The privacy-policy screen, which sits between the intro and MainActivity, still extends a base class with an unclear name and loads its promo image through an equally unclear call chain. It also refers to shared helper members in AdManager and MyPreference by names that no longer match the rest of the app, which now uses one set of names for the promo image list, the promo link, the "which screen opened the promo" value and the secondary native ids. Bring this screen onto a standard AppCompat activity and Glide, and onto the shared names, so it compiles and behaves like IntroOne and QuregaImgeActivity.

Privacypolicy extends j_2 from d.b.c. It loads a random promo image from MyPreference.introImageList with an index from randomIndex(0, 12), using the chain e.c.a.b.h(this).j(...).B(img1). It reads AdManager.backupNativeIds[0], and in its continue handler it calls MyPreference.openButtonLink or sets MyPreference.sourceScreen before starting QuregaImgeActivity. IntroOne and QuregaImgeActivity are moving to AppCompatActivity, to Glide's with/load/into, and to the shared names imageUrls, facebookNativeIds, openPromoLink and nextScreen. The old names will probably not resolve once the helpers are renamed, so this screen has to follow.

The chain appears to do the same job as Glide's with, load and into, so I swap it straight for Glide rather than add a wrapper. The base class becomes AppCompatActivity, which brings in androidx.appcompat. The image source becomes imageUrls with the same 0 to 12 range that IntroOne uses, and the comment already ties the two screens together. The backup native id becomes facebookNativeIds[0]. Nothing in these lines reads that local, and the ad still loads through loadAdmobNativeAd with admobNativeIds[0] and "big". The promo comment now names nextScreen in place of sourceScreen.

One ordering rule matters. QuregaImgeActivity reads nextScreen in onCreate, so "Privacypolicy" must be assigned before startActivity, as it is now. The button-link branch still starts MainActivity and then opens the link above it. I still need to confirm that imageUrls has enough entries for every index randomIndex(0, 12) can return, because the bounds convention isn't clear from here. A test should check the build, that the promo image shows when promo status is "1", both button-link branches, and that QuregaImgeActivity receives "Privacypolicy" as its source.